The built-in templates for RFC_METADATA_GET and RFC_METADATA_GET_TIMESTAMP can only be reached from inside the com.sap.conn.jco.rt package. Code in other packages cannot reuse these fixed interface descriptions and has to describe the functions again itself. They should be obtainable from outside the package, with the same build-once, shared behaviour.

Right now StaticFunctionTemplates is a package-private final class, and its getters getRFC_METADATA_GETTemplate and getRFC_METADATA_GET_TIMESTAMPTemplate are package-private static synchronized methods. Each getter builds its AbapFunctionTemplate lazily into a static field the first time it is called, then returns the same instance on later calls. The class comment says the functions created from a template are not shared. Because of that visibility, only code in com.sap.conn.jco.rt can get these descriptions. The other packages that need them probably would have to copy the metadata definitions, and copies tend to drift apart.

The smallest fix is to make the class and these two getters public and change nothing else. The lazy initialisation and the synchronization stay as they are, so calls from outside still share one template. I prefer this over a facade or a copy in the other package, because one source of truth is better for a fixed interface. The other static fields stay private, and AbapFunctionTemplate probably also needs to be public for this to work, which I still need to check. The new callers in other packages are part of the same work. A test from another package should confirm that both getters can be called and return the same instance on repeated calls.